ContactScreenFragment and several other screens still extend the older BaseScreenFragment in the ui package, while the rest of the app uses BaseAttachFragment, which now takes a binding type parameter. Screens should share one generic base so that helpers accept any of them.

Right now ContactScreenFragment extends ui.BaseScreenFragment, passing only its layout id. Other screens, such as KeiCertInfoFragment and MailNotificationFragment, use app.notification.BaseAttachFragment. Helpers like GrantCameraPermission, RevokeCameraPermission, OnDismissAction and SpinnerItemSelectedListener are typed on BaseScreenFragment. That split keeps two base classes alive. BaseAttachFragment is becoming generic over a binding type, so every subclass has to supply an argument anyway.

These screens don't declare a concrete generated binding. For them I use ViewDataBinding, which means importing androidx.databinding.ViewDataBinding and keeping the layout id passed to the constructor. The helpers take BaseAttachFragment<*> so they work with any binding type. I still need to check that members the helpers use, such as userPreferences, exist on BaseAttachFragment. I also need to check whether ContactScreenFragment depends on anything only BaseScreenFragment provides. A compile of all subclasses is the main check. A fragment test should confirm that the contact screen still inflates and that its click handlers run.